The settings action bar in ComposeLambda5 does not compile: the remembered click handler is cast to ClickCallback before it goes to UiComponents.ActionBar. That does not match the click type ActionBar takes. The call should type-check so the screen builds and the bar's click still fires the slot's handler.

Right now the slot code remembers a SlotClickLambda built from handler and slot, caches it with updateRememberedValue, and passes it to UiComponents.ActionBar cast to ClickCallback. ActionBar's click parameter is probably ClickAction; other components take that type too, like OutlinedCaption and Interactions.clickable elsewhere. So the cast is the wrong type, and the call either won't resolve or needs a bridge. I still need to confirm that SlotClickLambda actually implements ClickAction. Otherwise the cast just moves the failure to a ClassCastException at run time.

The smallest fix is to cast to ClickAction and leave the other arguments alone. That covers the title, content, divider, the two composable lambdas and the flags 102236208 and 164. ComposeLambda2 takes a different route and wraps a ClickCallback with AnyClick.of. That fits when the source really is a ClickCallback, but here the remembered value is our own lambda, so wrapping it would only add a layer. A test should compose this slot, click the bar, and check that the handler runs once for that slot.